The Rate Us lifecycle observer factory still types its Koin scope and definition parameters with short, unclear package names (l.b.c.m.a, l.b.c.j.a). Sibling factories across the project refer to Koin's real Scope and DefinitionParameters types. This factory should match them so it resolves against the actual Koin API and reads consistently with the others.

RateUsLifecycleObserverFactory extends Lambda and implements Function2. The two parameter types in that Function2 and in invoke are written as l.b.c.m.a and l.b.c.j.a. From how invoke treats them, they are the scope and the definition parameters. The rest of the project is moving its factories to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So these odd names are now the only ones left in this file, and they probably won't compile against the real Koin artifact. The file already imports kotlin.jvm.internal.Reflection in its kotlin.jvm form, so the Kotlin side looks settled here.

I'll use fully qualified Koin names inline in both places rather than adding imports. That keeps the change small and touches no import block. It also means I don't have to check whether the file already brings in a clashing simple name. The body stays the same: null checks on $receiver and it, then resolving from the scope. The generic signature and the invoke signature have to agree, or the bridge method breaks. RateUsModuleDefinition, which uses INSTANCE, probably needs a check that it passes the same types. A compile of the module, plus resolving the observer from a test Koin context, should cover it.